The notebook overview test helpers cannot seed a notebook whose paper pattern is Image, because no background image is ever passed. Because of that the overview tests cannot check that an Image paper is still drawn after the activity is stopped and restarted. Right now it goes blank. I want the shared seeding helper to produce a working Image-pattern notebook with a recognisable gray background, so the overview tests can catch this regression. The helper base class also carries many imports it no longer uses, and those should be tidied up.

The shared `seed` helper builds notebook "N" through `Notebook.createNotebook` and always passes null for the paper image argument. That is fine for Plain or Custom patterns. For `PaperPattern.Image` it gives a notebook with no background image, so a test of the overview's Image path would run against nothing. I am about to fix the overview so that it rescales the image again after `onPause` has recycled the scaled copy. To guard that fix, a test has to seed an Image notebook, restart the activity and sample a pixel of the shown page.

The least intrusive fix is for `seed` itself to build a W×H ARGB_8888 bitmap, erase it to `Color.GRAY`, and pass it only when `pattern == Notebook.PaperPattern.Image`. Otherwise it keeps passing null. Adding a new parameter would force every caller to change, and keying on the pattern leaves the existing Plain and Custom callers behaving exactly as before. Gray is worth choosing because it differs from the white paper, the magenta pattern colour and every colour the test squares are likely to use, so a sample taken away from the square shows whether the image background is really drawn. I allocate the bitmap on every call, even when it goes unused. That is cheap in a test, and it keeps the call site to a single conditional expression. I also extend the header comment so readers know an Image pattern is gray.

The other half is housekeeping. The test base has gathered imports that only the concrete test classes use, such as several assertions, `@Test`, Intent, file I/O, Typeface and spans, and those tests probably import them for themselves. I trim the base down to what it needs, which is `assertTrue`, Bitmap, Canvas, Color and the like. Along the way the activity test gains its own `assertNotNull` and popup imports, and the rules test drops assertions it does not use.

The tests this helper supports should pin down two things. After pause, stop, restart, start and resume, tags survive and the first page's view still shows gray near its top. A Custom-pattern notebook with no script still yields thumbnails and can gain pages, which also depends on the overview tolerating a null `customPaper`.